An audio zone that is bound while its receivers are being discovered ends up with the wrong receivers group index. It is given the raw index part of the receivers group, not the group's own index. With an index part of 12 and an audio offset of 10, the zone reports 12 instead of 2. Everything downstream then points at the wrong group, including the index passed on when a master receiver is announced. The zone should report the true group index.

Right now, when the first receiver is notified and bFirstResultStored is still false, notifyNewResult calls setReceiversGroup with m_receiversIndexKey and m_receiversIndexPart exactly as stored. The placeholder bean already gets receiversGroupData.getGroupIndex(), which is a group index. So the late resolution replaces a correct value with a part index that still includes the audio offset. The value goes further than the bean: notifyNewAudioMaster reads getRelatedReceiversGroupIndex back from the bean, so a master found later is also announced under the wrong index. The fix is to subtract m_audioIndexOffset from the part when binding. I am keeping the conversion at this one call rather than changing how m_receiversIndexPart is stored, because other code probably relies on the raw part. I also need to fix the two comments that call this value a "part" so they say "group index".

A test should build a ReceiversGroupData with index part 12 and offset 10, plus a handler that does not treat the receiver as a master. It should notify one receiver and assert that the zone's group index is 2. Since binding happens whether or not the first receiver is the master, the non-master case exercises it.